The Robolectric job tests each carry their own way of signing a user in. HomeJobsTest has one, ProfileJobsTest builds its own row by hand, and AppTest has two overloads with different defaults. There are also two different dialog-view helpers, one in AccountJobsTest and one in HomeJobsTest, and other test classes import them from each other. Seeding a test user should be a single shared step, and grabbing the top dialog's view should be one shared helper. That way a change to the user row or to how dialogs are found is made in one place, and the test classes stop depending on each other.

Right now HomeJobsTest.signIn(userid, type, refferby, reffercount) builds a JsonObject row and adds it to SERVER.rows("users"). It then builds a matching UserModel by hand, field by field, and stores it in preferences along with the user id and the login flag. QuestionBankJobsTest calls it as HomeJobsTest.signIn. AppTest already has signIn(userid), which seeds a general-type row with a complete profile and turns it into a UserModel through Gson. AppTest also has signIn(userid, email), with its own ccode, phno, branchid, type "1" and referral fields. ProfileJobsTest.signedIn writes out yet another copy. Every copy has to stay in step with the UserModel fields, and the two halves of the hand-built ones, the row and the model, can drift apart.

The root cause is that the one shared helper cannot take extra fields. So each test that needs referral data or a different type wrote its own variant. I want to make AppTest.signIn variadic, as signIn(String userid, String... fields). It keeps the current defaults: userid, name "User "+id, the email, isprofileupdate "true" and type "general". Then it applies the name/value pairs on top, so a pair can add a field or override a default. The UserModel keeps coming from Gson off the same row, so the server row and the stored user cannot disagree. A varargs parameter is simpler than a builder or a map parameter, and existing one-argument calls still compile. The two-argument overload has to go, because signIn(id, email) would otherwise bind to it ahead of the varargs form. CorrectionJobsTest now passes the fields it relied on explicitly: emailid, name "Learner "+id, ccode, phno, branchid, type "1", reffercode and reffercount.

There is one edge case. The pair loop runs while i + 1 < fields.length, so a trailing odd value is silently ignored rather than throwing. I'm fine with that for a test helper, but callers should pass pairs. Overriding "type" or "name" works because addProperty replaces the earlier value on the same key.

In HomeJobsTest, the old helper always set reffercode to "WR"+id. So the new calls pass reffercode, reffercount and refferby explicitly to keep the same data: WR901 with refferby "1" for the home test, and an empty refferby for the referral-code tests, which is what matters there. The old helper also returned the UserModel. That should be fine, since none of the calls updated here use the return value. The UserModel import can then go. QuestionBankJobsTest moves to the inherited signIn with the same values, including the nonzero reffercounts of 3 and 2 that the tag-filter tests depend on. ProfileJobsTest.signedIn collapses to one signIn call that passes name, emailid, phno, ccode and type.

For dialogs, I'm keeping HomeJobsTest's version: it waits for a DialogFragment with a live dialog under the nav host, walks the child fragments from the top down, and returns the decor view. I'll move it into AppTest as a public static method. AccountJobsTest's version just takes the last fragment's content view without waiting, so it is weaker and gets removed. AppTest needs the DialogFragment import. The static imports of dialogView from HomeJobsTest and AccountJobsTest in the other classes go away, because the inherited method resolves directly. Any other callers of the old AccountJobsTest.dialogView still need a look, since they now get the decor view rather than the content view. findViewById lookups should still work on it.

No production behaviour changes. The existing tests themselves are the check: the home, referral, rate-us and question-bank assertions should still pass against the same seeded data. That pins down that overriding the defaults and the Gson-built UserModel give the same state the hand-built helpers used to.